The blog post validator, and the general meta-thread entry validator alongside it, are full of casts that do nothing, such as `(BlogPost)post` and `(GeneralThreadComment)subEntry`, applied to parameters that already have those types. They clutter the code, may draw compiler or IDE warnings, and suggest a type uncertainty that isn't there. I'd like them gone with behaviour left exactly as it is.

The validator's override methods already receive typed parameters. `isConcreteElementsEmpty` takes a `BlogPost`, and the three methods further down assign `post` and `subEntry` to `BlogPost` and `GeneralThreadComment` locals. Because those locals are of the parameters' own types, the casts on them are no-ops. They are probably left over from a time when these signatures used a less specific type. In `isConcreteElementsEmpty` the extra local `bp` also does nothing, so I'll test `post.getTags()` directly. The null-or-zero-length check stays as it is. `GeneralMetaThreadEntryValidator` has the same pattern, and I'll clean it up the same way so the two validators keep matching.

One cast is not redundant, and I have to leave it: the downcast of `config` to `BlogTransformationBehaviourConfig`. That parameter is typed as the base `HtmlThreadTransformationBehaviourConfig`, and the cast is how the blog validator gets its parent uri pattern. The comments say it throws ClassCastException for any other config. Removing it would either break compilation or change the contract. I'll keep the `topicsEntry` and `comment` locals so the method bodies beneath them stay untouched. Since nothing at runtime changes, existing validation tests should pass as they are. A test worth keeping pins down that a post with null tags and a post with an empty tag array both count as empty.